Two tests in SecurityActivityTest each build their own fake home server inline. One serves a photo chunked, with no content length; the other serves one after the sync session has stopped. The blocks are nearly identical, which makes them tedious to keep in sync. They also differ in where they listen: the chunked test binds to a hard-coded loopback address, not to the server address the app is configured with. I want one shared way to serve a listed photo from the app's own server address, with a chosen length header, and then wait until the app has fetched it.

Today both tests follow the same steps. Each starts an HttpServer on port 0 with a "/photo/" context that sends status 200 and writes a byte array. Each then swaps ApplicationService.serverHttpPort for the server's port and calls photoService.addPhoto with a timestamped jpg name. Each waits up to 5000 ms for arrayImages to become non-empty, then restores the port and stops the server in a finally block. The differences are small. The chunked test binds to "127.0.0.1", passes 0 as the response length (which HttpServer treats as chunked) and writes the JPEG bytes. The other test binds to ApplicationService.serverIP, passes 3 and writes {1, 2, 3}. It also uses a file name one second later.

I'll pull this into a private helper that takes the length header and the photo bytes and throws IOException. It will always bind to ApplicationService.serverIP, because the app connects to that address; the hard-coded loopback in the chunked test only worked if the two happened to match. The helper will list one fixed name, "2024-01-02_03_04_05.jpg". The second test probably used a different name only by accident, since each test seems to start from its own state, but that is worth a quick check. Passing the length in lets the chunked case (0) and the fixed-length case share the code. Callers must pass a length equal to the array's size unless they pass 0. The port restore and server stop stay in the finally block, so a timeout cannot leak the port override into later tests.

The chunked test still asserts that the fetched image equals the JPEG bytes. The stopped-session test still asserts that syncSession is null and then relies on the wait to show the photo still arrives. I am making the same kind of cleanup in the profile fragments, where the handler lookup moves into a single static method.